The screenshot test that drives the app from a steps file has two gaps. First, a "pip-capable" step only declares picture-in-picture support partway through the script, after the first screen may already have checked for it, so that screen can still treat the device as lacking the feature. Second, after a "restart" step, actions such as back, key presses, opening links, answering the file picker and leaving the app still go to the finished first activity instead of the relaunched one. The "gone" step also always waits a fixed time. Scripts should act on the activity actually on screen, see picture-in-picture from launch, and be able to set how long "gone" waits.

The harness runs a list of verbs from the file named by the `app.steps` system property. Several verbs reach the app through `compose.activity`. Only `shot` knows about `restart`: it checks `relaunched`, pulls the activity out of the `ActivityScenario` with `onActivity`, and falls back to `compose.activity`. So after a restart, `back`, `key`, `pick`, `open` and `leave` all go to an activity that `restart` already finished. Their events reach a window nobody sees, and the screenshots stop matching what the steps did.

I'll move the lookup from `shot` into a private `activity` property: the relaunched activity if there is one, otherwise `compose.activity`. Then every verb uses it. I'd rather not add a null check for `relaunched` to each verb. A single property keeps the rule in one place, and steps added later get it without thinking about it. `restart` itself keeps calling `compose.activity.finish()`, since it closes the first activity. A second restart would still finish the first activity and not the relaunched one. That is an existing limit, and I'll leave it alone for now.

Picture-in-picture has a timing problem. The `pip-capable` verb sets `FEATURE_PICTURE_IN_PICTURE` on the shadow package manager when the script reaches it. By then the compose rule has already launched `MainActivity`, and its first screen may already have asked whether the feature exists. I'll read the steps file in the early setup block, next to the stub-server system properties, and look for a trimmed line equal to "pip-capable". If there is one, I set the feature on `RuntimeEnvironment.getApplication().packageManager` before anything asks. The verb itself then does nothing, so existing scripts that list it still parse and do not fail as unknown. If `app.steps` is unset, the safe-call chain yields null and nothing changes.

The match is on a whole trimmed line, so "pip-capable" has to stand alone on its line. A script with arguments on that line would not match. That seems fine, because the verb takes no argument. The application's package manager and the activity's package manager should be the same shadowed object under Robolectric, but this needs checking: the next `leave` run should print true.

For debugging `leave`, the println will also show `activity.playerManager.playerStateFlow.value`. Picture-in-picture entry probably depends on whether something is playing, so a false result then says why. This needs `playerManager` to be reachable from the test. I have to check that it is not private in `MainActivity`.

`gone` now takes `text@seconds` the same way `wait` does, with 60 as the default. `substringBefore('@')` leaves old arguments without an @ unchanged, so existing scripts behave as before. To check all this, I'd run a script that does `restart` and then `back` or `open`, and confirm the shot shows the result on the relaunched activity. I'd run a pip-capable script whose first screen offers picture-in-picture and confirm `leave` reports picture-in-picture as true. And I'd run a short `gone@` timeout that fails quickly when the text stays on screen.